The generated-style binding classes for our layouts, such as FragmentMovieCanalStep1Binding, expose entry points under names that differ from the standard data binding API. Callers expect the usual overloaded forms: `inflate` with an inflater, with a parent and attach flag, and with a component, plus `bind(root)`. Code written against the normal conventions does not compile against these classes. Rename the entry points to the standard overloaded forms across every binding class, keeping inflation and binding behaviour the same.

In this class the one-argument `inflate(inflater)` delegates to `inflateWithComponent`. The parent-aware `inflate` delegates to `inflateWithParentAndComponent`. Both of those pass straight through to `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_movie_canal_step1`. Binding with the default component is exposed as `bindDefault(root)`, and it forwards to `bind(root, component)`. Behaviour is fine. The problem is the naming: callers written for ordinary data binding look for the overloaded `inflate` and a one-argument `bind` and do not find them.

I plan to rename `inflateWithComponent`, `inflateWithParentAndComponent` and `bindDefault` to `inflate`, `inflate` and `bind`. I will also point the delegating calls at the new names. The overloads stay distinct by parameter list: (inflater), (inflater, component), (inflater, parent, attach) and (inflater, parent, attach, component). I keep them as overloads instead of adding thin forwarding wrappers under the old names, because two names for the same thing is what causes the mismatch. One thing to watch is a call like `inflate(inflater, null)`. A bare null fits only the `Object` overload, because the `ViewGroup` overload also takes an attach flag, so the compiler does not find it ambiguous. Callers need no cast there.

The same rename applies to every binding class. Some of them used `inflateWithParent`, which also becomes `inflate`. Every call site of the old names in the app has to be updated. A test should check two things. First, each overload inflates the expected layout. Second, attachToParent only adds the root when a parent is given, and `bind(root)` returns the same kind of binding as `bind(root, DataBindingUtil.getDefaultComponent())`.